When an event picked on the widget configure screen no longer exists, the screen cancels but then keeps running with the missing event instead of stopping. Separately, a negative count in the list is ignored rather than shown as 0. Both should behave correctly.

In the configure activity, the branch that handles a missing event (probably `event` being null) sets RESULT_CANCELED and calls `finish()`. It then falls through to the `Log.v` that reads `event.getId()`, and to whatever comes after. `finish()` does not end the method. So the code probably either crashes or goes on to link the widget to nothing. A plain `return` right after `finish()` fixes this. A test should call `onDone` with an unknown id, such as 99, and assert three things: the activity is finishing, the result code is RESULT_CANCELED, and no link exists for the widget's id.

In the view binder, column 4 is parsed only when `TextUtils.isDigitsOnly` is true. A value like "-3" fails that check, so the existing `intValue < 0` clamp to 0 can never run. I strip a single leading minus before the digit check, but still pass the original string to `Integer.parseInt`, so the sign is kept and the clamp applies. Other text, including a doubled sign like "--3", still leaves the view unchanged. The comment needs updating to say that a minus sign is now accepted.